InsufficientFundsPresenter takes a CacheManager in its constructor, while the rest of the injection code now hands out the Cache abstraction from the same cache package. The presenter should depend on Cache so the graph can supply it like every other cache consumer, without special wiring.

Today InsufficientFundsPresenter stores a CacheManager field and receives it through its @Inject constructor. The class only answers from what is already cached. It never fetches the balance or segment status when they are missing, so it needs nothing beyond the Cache abstraction. The surrounding cache field injectors all now bind Provider<Cache>, so a constructor still asking for CacheManager would probably need its own binding or fail to resolve. I'll switch the import, the field type and the constructor parameter to Cache, and reword the class comment so it says "the cache" rather than naming CacheManager.

The method bodies still need a look. Any call that only exists on CacheManager won't compile against Cache, and I'd have to map it to the Cache equivalent. A test should build the presenter with a stub Cache. It should confirm that answers come from cached values, and that nothing fetches when the balance or segment status entry is absent.